Code across the project calls string helpers through an unclear class `y` (methods like `c`) from an unclear package. Nobody can tell at a glance what these checks mean. They should read as well-known blank-string checks, with behaviour unchanged, so the light-name sync logic and similar guards can be understood and maintained.

In the light-name update loop, each light whose name update is pending is written to the cloud only when `y.c(currentLight.getMacAddress())` is false. Otherwise it is skipped and stays pending. From how `y.c` is used elsewhere, it is probably a null-or-blank test. Examples: `fromJson4` returns null on it, and `VersionUtil` swaps such values for "0". The same class also supplies `y.a` as a join and `y.d` as the negated test. So I'll import commons-lang3 `StringUtils` and write `StringUtils.isBlank` here, with `join` and `isNotBlank` where `Favourites` needs them. `NSDManager` also uses an unclear `g` type, which appears to be the jmdns `ServiceInfo`.

I need to confirm that `y.c` treats whitespace-only strings as blank, not just empty. If it doesn't, `isEmpty` would be the faithful choice. The build also needs commons-lang3 available, which still needs a look. A test should check three cases. Null, empty and whitespace MAC addresses are skipped and left pending. A light with a real MAC is logged and sent to the cloud.